Our Robolectric UI tests press buttons by calling performClick() directly on views, select tabs with TabLayout's select(), and long-press with performLongClick(). These calls skip everything a real finger goes through, so a test can "tap" a button that is hidden, disabled, off-screen or not yet attached and still pass. Such a test then tells us nothing about whether a user could actually do what it checks. We want every press, tab switch and long press in the contact, search, friend-management and subset tests to go through a path a real user could take. It should fail clearly when the control is not reachable.

Right now the contact detail tests and their neighbours drive the UI by calling View.performClick() on whatever view they look up. That covers the send-message row, the remarks row, the popup's finish button, the search icon, the first search result row, the add-friend "pass" label and the contacts radio button. performClick() just runs the listener. It does not care whether the view is visible, enabled, laid out, or covered by a dialog. The subset tests go further and call TabLayout.Tab.select(), which changes the tab without touching the tab's view at all, and performLongClick() for the group row.

This lets the tests drift away from what a person can do. In friendProfile, for example, the friend row is clicked the moment it exists. If the row were still GONE or covered by the loading dialog, the test would carry on. Several of these screens put up popups and loading dialogs, so a blocked control is a real possibility and not a theoretical one.

I want one helper in AppRun, tap(View), with longTap(View) beside it. Every test will go through these instead of calling the view methods. The helper should refuse a view that is null, detached, not shown on screen, disabled or not clickable, and say which view it was. Only then should it deliver the press the way the framework would for a touch. It probably also needs to let the main looper settle afterwards, as the existing waitUntil-based flow expects.

I considered putting the checks into AppRun.shown() and leaving the performClick() calls alone. That doesn't work, because many views here come from bindings (search.mBinding.searchIv, manage.mBinding.btSubset), from RecyclerView holders, or from findViewById on a row, and never pass through shown(). Wrapping the press itself is the only point every call goes through. For tabs, tapping getTabAt(1).view keeps the TabLayout's own click handling in play rather than selecting the tab programmatically.

There are a few edge cases. findViewHolderForAdapterPosition(0) can be null, but each use is already guarded by a waitUntil. A null should still fail cleanly in tap instead of throwing an obscure NPE. The blacklist Switch toggles its checked state on click. A real tap has to keep that toggle, because the test then waits for isChecked() to flip and later flip back. Popup buttons come from the decor view via shown(), so tap has to accept views that live in a popup window, not just the activity's content view. Where a test asserts right after the press, such as the started-activity check for SingleChatActivity or the user-is-me label becoming visible, the tap must have finished its work synchronously, as performClick() did.

The same replacement has to happen across the sibling test classes: SearchFriendActivityTest (including its open helper), SubsetManagerActivityTest, FriendFragmentTest and FriendManageActivityTest. Otherwise the old unchecked path survives in shared helpers that this file calls. Beyond the converted tests still passing, I'd like a small check that tap on a GONE or disabled view fails with a message naming the view. That pins down that the guard actually bites and isn't a thin alias for performClick().